In the zodiac/constellation wheel popup, Cancel does not cancel anything. Each fling stores its row straight away, so when the user flings to another row and then presses Cancel, the popup closes with that new row kept. Callers then read it as if it had been submitted. Cancel should put back the rows the popup was opened with, on both wheels, while Submit keeps the flung choice.

Right now both the Cancel and Submit listeners only call dismiss(). A fling writes its row into mCurSX or mCurXZ immediately, and callers read getCurSX or getCurXZ once the window closes. So Cancel and Submit behave the same. I can't wait until Submit to commit the choice without changing how every caller reads the value. The simpler fix is to remember what was current when the window opened and restore it on Cancel. The natural place to take that snapshot is an override of showAtLocation, saving mCurSX and mCurXZ into new fields just before calling super. Cancel then uses setSX and setXZ to put those values back and calls setSelection on both wheels so the wheels match when the window is reopened. I'll also update the comment that says both buttons only dismiss.

The single-wheel sex popup has the same flaw, so it gets the same treatment with one field. If some caller shows the popup another way, such as showAsDropDown, the snapshot would not be taken; that probably needs a check. A test should fling, cancel, and assert the opening value. In a second round it should fling and submit, and check the next sign is taken.